The fatigue day-detail screen no longer builds: the places that set the chart view's display model and date with Kotlin property assignment are rejected. The screen should compile again and behave exactly as before, with the chart in model 0 showing the selected day.

Right now, in the chart setup, `FatigueDetailsDayFragment` writes `mBind.myChartView.model = 0`, and in `setData` it writes `mBind.myChartView.date = date`. Both rely on Kotlin treating a setter on the chart view as a property. The view probably exposes `setModel` and `setDate` without a matching getter, or with getter and setter types that don't agree, so that synthetic property does not exist and the assignments fail to compile. The simplest fix is to call `setModel(0)` and `setDate(date)` directly. Adding getters to the view would mean changing a shared widget only to support a syntax choice.

The order in `setData` stays the same: `getChartSet(date)` still runs first, then the date is passed to the chart, then `setCurrX(endHr)`. The sibling fragments probably need the same treatment for `model`, `timeModel`, `listener` and the `listHr` additions, and `HeartDetailFragment` too. A quick check should confirm that the day chart still opens in model 0 and shows the chosen date.